Several switch branches in the payment methods page code, along with a progress callback, declare a local that just copies PaymentMethodsPageActivity.AUTOCREATE_EXTRA and never read it. The dead locals clutter the code, trigger unused-variable warnings, and hint at a dependency that doesn't exist. I want them gone, with no change in behaviour.

In this Runnable, the branch for mode 0, the branch for mode 1, and the default branch each begin by assigning PaymentMethodsPageActivity.AUTOCREATE_EXTRA to a local named autocreateExtra. Nothing later in the branch reads it. Each case then calls getString for its title and message and calls dismissAndShowProgress, or in the default case builds the success string and calls showShortToast. The same pattern shows up in the error-handling Runnable and in PaymentMethodsCallbacks.onProgress, where the local is called tag. Reading a static constant into an unused local does nothing, so deleting these declarations is purely cleanup.

I'll delete just the declarations and leave the constant and the rest of each branch exactly as they are. I'll also check whether the other copies across these files have the same unused local. Once these are deleted, the AUTOCREATE_EXTRA references here and in the related files are gone, though it still needs a look whether anything else uses the constant. A test doesn't need much: mode 0 and mode 1 should still show progress, other modes should still show the success toast, and the code should compile without warnings.